The Search activity, and the other list screens beside it, are full of casts on findViewById results that are no longer needed: each view is looked up and then explicitly cast to Button, TextView or LinearLayout. The build tools flag these as redundant, and they clutter the row-binding code. There is also a needless toString() call on a value that is already a String in the search query builder. The code should read cleanly without these warnings, and search, the favourite buttons and sound playback should behave exactly as they do now.

In onCreate, Search assigns thisView from the containerS lookup and gets the back button, casting each one explicitly. Inside the row adapter it looks up the three TextViews (result_row_tv_lang1, lang2, lang2ph) and the rbtn_fav and rbtn_sound buttons the same way, from rowView. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts do nothing and lint reports them as redundant. In the query builder, word is passed to replace("'", "''") and then lowercased, with a toString() call first. Given that String methods are called on it right away, word is probably already a String, which makes toString() a no-op. I still want to check its declared type before I drop the call.

The fix is to remove each cast and leave the assignment target to carry the type. Because each declaration already names its type (Button btnBack, TextView text_lang1, and so on), inference lands on the same type as before. The field thisView gets its type from its declaration, which still needs a look to confirm it is a LinearLayout or a supertype of it. In this file I am only removing casts from lines that assign to a variable or field. A chained call like ((Button) findViewById(...)).setOnClickListener needs more care, because with no target type the result is inferred as View. That is still fine there, since setOnClickListener is a View method. I want the same cleanup in Favourite, ResultPage and MenuPage so the screens stay consistent. Raising the minimum SDK is not needed here. The question is only whether the compile SDK has the generic signature, and it clearly does if lint is raising these warnings.

Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the point of assignment, just as it does today. To verify, I build cleanly, then open Search, type a word containing an apostrophe, and check that the results appear, the fav toggle switches its drawable, and the sound button plays.